In SearchFriendActivityTest, the add and invite buttons are tapped on throwaway row views built straight from the adapter. Those views are not the rows shown on screen. The test can pass even if the real on-screen button is not wired up, or not there at all. The taps should go through the rows the list actually shows, the way a finger would.

Right now the test calls users.getAdapter().getView(0, null, users) and clicks the button on that view. It does the same for others. This builds a fresh, detached row and clicks its listener. It proves the adapter can create a working view, but it never touches a row that is in the ListView, so layout, recycling and the view tree the user sees are all skipped. The same kind of shortcut is being removed in the contacts and friend-info tests. There, calling the item listeners directly is giving way to tapping rows that are on screen.

Instead I will wait until the list has laid out children and then click getChildAt(0)'s button. For the pinyin search, the list's rows change once "jiu" is entered into the search box. A child at index 0 could still be a stale row from before the filter, so I will wait until that child's texts begin with "舅舅" before clicking. The test should still confirm the add tapped earlier shows "已发送" on the shown row, and that the SMS intent is SENDTO to smsto:13700000398.